The VPN migration waiting task has no entry in the smart task catalogue, so priority 9 is skipped among the ERROR tasks. The migration action also does not fit the notification and input types it now works with. It should hold a proper ERROR-level entry, and it should still show the migration notification and clear the waiting task after a qualifying update from an older build.

Right now `VpnMigrationWaitingTask` takes a `NotificationSource` and casts its input to `VersionChange`. It acts only when `isUpdate()` is true and `previousVersion()` is at or below 2021399999. It then shows notification 44 and, as the comment says, deletes the waiting task along with it. The task it deletes has no declared `TaskId`, which is why the enum doc has to call out that 9 is skipped. I'm giving it a real ERROR entry at priority 9, owned by PRIVACY and shown in UCF_CORE. Once that exists, the "skipping 9" wording in the doc can go. Instead of changing the logic, I'm moving the action onto the collaborators it now receives: a `NotificationHost` for showing the notification, and an input cast to `LocationSetting`. The same gate then reads `isEnabled()` and `getVersion()`. The naming of that input type is unclear to me, so I'll check that callers really pass this object and that its version means the version before the update.

The notification id, the inclusive threshold and the show-then-delete order all stay exactly as they are. Tests should cover four cases. When the input is enabled with a version of 2021399999, notification 44 is shown and the waiting task is deleted. When the version is one higher, nothing happens. When the input is not enabled, nothing happens. When the input is null, the null check rejects it.